The advancement-granting code in BinaryCabbageMobplayerCollidesWithPlantProcedure uses underscore-prefixed local names (_adv, _ap, _criterion). These read like placeholders and do not match the plain naming wanted across the procedures. Give them descriptive names, with no change in behaviour.

Right now, when the entity is a ServerPlayerEntity, the procedure looks up the "thecyberverse:smoooooth_graphics" advancement into _adv. It fetches the player's progress for it into _ap. If _ap.func_192105_a() is false, meaning the advancement is not yet complete, it loops over _ap.func_192107_d() and passes each _criterion to func_192750_a. The leading underscores carry no meaning and make the block harder to read. The same pattern is being cleaned up in other procedures, so this one should use the same names: advancement, progress and criterion.

This is purely a rename inside the instanceof block. The names are local to it, so nothing outside can shadow or depend on them. I keep the method calls, the ServerPlayerEntity guard and the comments exactly as they are. I update the references in the loop body consistently so the code still compiles. No new test is needed beyond confirming it builds. Behaviour checks should still show a non-player entity getting nothing from this branch, and an already-complete advancement being skipped.